The app can upload files to S3 but has no way to fetch a stored object back, for example to show a photo or document that another device uploaded. We need a time-limited link to an object in a bucket, authorised with the signed-in user's ID token, so screens can download or display it without holding permanent credentials or making the bucket public.

AmplifyUtil already builds AWS clients from the raw aws_configuration resource and handles sign-in, token expiry and S3 upload errors. Nothing in it hands back a readable reference to an existing object. The screens that show stored images only have the user's Cognito ID token, bucket and key. A presigned URL fits best: the caller can give it to an image loader or a plain HTTP download. Streaming the object through the SDK would tie every caller to S3 APIs. I will read the identity pool id and region from the CredentialsProvider/CognitoIdentity/Default section, and the user pool id from CognitoUserPool. Then I build a CognitoCredentialsProvider whose logins map the "cognito-idp.<region>.amazonaws.com/<poolId>" provider to the token, and sign with AmazonS3Client.generatePresignedUrl.

The expiry is one hour from now. Fetching credentials does network work, so the whole call runs under withContext(Dispatchers.IO) as a suspend function. A missing config section will throw, and an expired token will probably surface as a failure from the credentials provider; callers need to handle that. A test should check that the returned URL names the given bucket and key and carries an expiry about an hour ahead.